The extended-warranty vehicle info section still formats its purchase date and price, and fills its eight rows, through older base-module helpers: the date formatter and price formatter in `StringExtKt`, and `BindingAdapters.setItemText`. The sibling warranty, vehicle and coupon bindings are moving to the shared date utility, the consolidated string extensions and the order row adapters. This section should follow them. Engine number, vehicle form, mileage, plate, price, purchase date, use type and VIN should then render the same way as on neighbouring screens. The section should also keep building once the old helpers are retired.

Today the binding works out its values in one block. `vehicleIssueDate` comes from `StringExtKt.formatDate(purchaseDate)`. `vehiclePaperType` is `String.valueOf(purchasePrice)`, and `vehiclePrice` is `StringExtKt.formatPrice` applied to that. Then, whenever `dirtyFlags & 0x7L` is non-zero, it pushes all eight values into their row views through `BindingAdapters.setItemText`. The section is wired to helpers that the neighbouring bindings are leaving behind. Date formatting elsewhere now goes through `DateUtils2.INSTANCE.formatDate`. Amounts go through `StringExtKtKt`. Row text goes through `OrderBindingAdapters.setDescriptionDetailText`.

I keep this change narrow and parallel to the others. The purchase date goes through `DateUtils2.INSTANCE.formatDate`. The price still goes through a `formatPrice`, but I resolve it from `StringExtKtKt`. Every row adapter call becomes `setDescriptionDetailText`, with the view and value arguments unchanged. I could switch the price to `toYuanText`, as the warranty details binding does. Keeping `formatPrice` avoids changing how the price text looks in this section, on the assumption that `StringExtKtKt` still exposes `formatPrice`. I need to confirm that. I use fully qualified names, as the rest of this file already does, so no imports change. The mileage row is plain item text here. In the other vehicle layout, mileage uses `setContentText`, but that row has a different adapter, so I leave this one on the detail-text adapter like its siblings.

Some behaviour stays as it is. The `0x7L` dirty-flag gate and the order in which values are computed do not change. `String.valueOf` still turns a null price into the text "null" before formatting, as the existing comment says. That deserves its own fix rather than being hidden in this move. I still need to check how `DateUtils2.formatDate` handles a null or empty `purchaseDate`, since the old formatter may have behaved differently there. I also need to check that `setDescriptionDetailText` accepts the same view type these rows use.

The layout XML attributes for this section probably need to point at the new adapter too, and that still needs a look. A test should bind a populated vehicle and assert each of the eight rows' text, including the formatted purchase date and price. It should also bind a vehicle with a null purchase date to pin down what the date row shows.